QueryFrequencyManager keeps per-key query frequency records in a static map that several threads can read and write at once. Concurrent frequency checks can corrupt that map or lose updates, which breaks the daily query limit. Access to the map needs to be thread-safe.

QueryFrequencyManager holds a static queryFrequencyMap, a plain HashMap, next to a static ConcurrentHashMap called queryFrequencyLocks. The locks map suggests callers serialize work per key. That would probably not protect the shared HashMap, though. Two threads holding different per-key locks can still put into the same HashMap at the same moment. A HashMap resize during concurrent puts can lose entries or leave the table inconsistent. That would make counts against MAX_QUERIES_PER_DAY unreliable.

Wrapping the map with Collections.synchronizedMap is the smallest change: it keeps the Map type and every call site untouched. Switching to ConcurrentHashMap would also work. One difference to check is nulls: ConcurrentHashMap rejects null values and keys, and I have not confirmed the code never stores those. I still need to check for any iteration over the map, because iterating a synchronized map requires holding its monitor manually. A test should run frequency checks for distinct keys from many threads and assert that every entry survives with the correct count.